The settings composable still calls its own equality, list-building and precondition helpers (intrinsics.Equality, collections.ListFactory, checks.Preconditions) while neighbouring screens are moving to the Kotlin standard runtime for the same jobs. Keeping both sets means the settings screen depends on helper packages the rest of the app is dropping, and equality and list behaviour may drift between screens. The settings screen should rely on the standard Kotlin runtime like the rest, with the size picker, the classification match and the weight check behaving exactly as they do today.

Four spots in ComposableLambda use the local helpers. When a classification comes back, intrinsics.Equality.equal compares the pending text with result.text, after TextPosition.sameRange checks the position. In the size picker, collections.ListFactory.fromArray builds the fixed option list "pequeno", "medio", "grande", and intrinsics.Equality.equal picks the option that matches current to choose the primary colour. A weight guard calls checks.Preconditions.check with "invalid weight; must be greater than zero". Other files in this batch are switching the same kind of calls to Intrinsics.areEqual, CollectionsKt and plain exceptions, so the settings file should follow.

The natural replacements are Intrinsics.areEqual for both equality checks and CollectionsKt.listOf over the same string array. areEqual is null-safe, which matters because current and result.text could be null. listOf keeps array order, and the comments say the option order must not change between compositions or listeners end up in the wrong remembered slots. For the guard, I throw IllegalArgumentException with the same message directly rather than looking for a standard wrapper. That is the usual exception for a bad argument, but I still need to check which exception Preconditions.check threw before. It barely matters here: legalWeight works out to true on both arms of its ternary, so the throw cannot fire. I keep it so the structure stays intact.

The imports need tidying. I drop the unused-looking placement of kotlin.Unit and add CollectionsKt and Intrinsics. The old helper packages are probably still used elsewhere in the file, so I need to check that before removing them from the build. A test should pin down three things: the selected option is the one equal to current, the options render in their fixed order, and a classification result is accepted only when both the range and the text match.